Opening an album from the older online source, whether by its `album/{albumId}` route or by an "LA"-prefixed id, shows only an "error loading" placeholder. Users should see the album's title and its songs from the online page, and tapping a song should play the album from that song.

In ScreenRoute, index 5 and the "LA" branch before it both call OnlinePages.Content. That is the generic online placeholder, which renders the error-loading empty state. So album pages never show real data, even though the InnerTube stand-in can return an album's title and songs. I am pointing both call sites at a dedicated album screen instead of giving OnlinePages an album case. OnlinePages still covers browse, an artist's song list and unknown indices, so it should stay a plain fallback. The comment says the "LA" branch is the same call as index 5, so the two must stay identical. The prefix check stays case-sensitive.

The album screen reads `albumId` from the back-stack entry's arguments. It shows an empty list until the fetch finishes. A failed fetch leaves the title empty. The test should navigate to `album/MPREb_album1` and wait for "Window" and for song rows that show their artists.